When a stored crash report on disk is corrupt or not valid JSON, sending pending reports fails with an exception. That one bad file keeps every later report from ever going out. Unreadable reports should be thrown away so the others still get sent.

Right now enviarPendientes loops over CrashReporter.pendientes and builds each body by parsing CrashReporter.leer(informe) into a JSONObject. In the same expression it adds the uuid. If one file holds bad JSON, the JSONException escapes the method, which declares it. The loop ends before the remaining reports are tried. The bad file stays on disk, so it probably fails the same way on every later run, and the queue is stuck for good. The existing rule of stopping at the first unanswered report is fine for network trouble. A parse failure is different: retrying it can never help.

So I catch JSONException only around the parse, delete that file and continue. I add the uuid after the catch. I don't wrap the whole body of the loop, because that would also swallow errors that happen later in the iteration. A test should put a garbage file among valid ones and check two things: the garbage file is deleted, and the valid ones are still sent.